The passcode login screen loses its count of failed attempts whenever the activity is recreated, for example on screen rotation. The count starts again from zero. The attempt count should carry over across recreation so that failed tries are tracked consistently for the whole login session.

Right now onCreate in MintPasscodeLogin sets attempts to 0 unconditionally. Any configuration change that destroys and rebuilds the activity, such as rotation, therefore wipes the running count even though the user is still on the same login screen. Whatever logic later reads attempts then sees a fresh value. The fix is to save attempts in onSaveInstanceState, calling super first so the base activity's state is kept, and restore it in onCreate when savedInstanceState is non-null, defaulting to 0 otherwise. That keeps a first launch identical to today.

I'm using the instance-state bundle rather than a static field or preferences. It is scoped to this activity instance and naturally clears when the user truly leaves, so a later login starts clean. I'll add a private key constant for the bundle entry. A test should record some failed attempts, recreate the activity, and check that the count continues from the saved value. A cold start should still begin at zero.